Our Robolectric tests each read the error alert in their own way. Some check that the latest dialog is an AlertDialog and is showing, some look for the message view, then cast it to a TextView and pull out its text. On top of that, the feature tests and the setting tests each log in through their own session helper, and the defaults differ. I want every test to use one shared session helper that logs in, idles the looper and gives back the text of the alert that is showing. The aim is that the tests agree with each other and are easy to read.

Right now the two FindMyCarActivity tests (the server-stopped timeout and the missing last-known position) get their idleUntil and logIn from FeaturesTestSession. They wait until ShadowDialog.getLatestDialog() is an AlertDialog and isShowing(). Then they find android.R.id.message, cast it to TextView and compare its text with the string resource. AccidentReportActivityTest, VehicleProfileActivityTest and ReminderSettingActivityTest do nearly the same thing with small differences. Some wait for the message view instead of isShowing. The setting tests go through VehicleTestSession, and its logIn() takes no arguments.

The fix is one TestSession class in the base package, which these tests import. The obvious alternative is a helper that hands back the Dialog or the TextView, but each test would still cast and call getText. An alertMessage() that returns the string, or null when no alert with a message is up, serves both needs. It works as the condition for idleUntil(() -> alertMessage() != null), and it gives the value for assertEquals. Tests then stop importing ShadowDialog, AlertDialog and TextView unless they still use them for something else. AccidentReportActivityTest, for example, keeps AlertDialog for its pickers.

The edge cases live inside alertMessage(). It must return null for any dialog that is not an AlertDialog, such as a date picker. It must also return null for an AlertDialog that is not showing or has no message view. Otherwise idleUntil could stop too soon on a stale dialog. The timeout test also checks retries through reflection, and that has to keep passing once idling goes through the shared helper. The setting tests used the credential-free logIn() before. They now need to pass the phone and password explicitly, and "13800138000"/"Drive2026" matches TestSession's PHONE and PASSWORD. I'll make that change in their setUp.

Beyond this file I need to update the other test classes, and FeaturesTestSession and VehicleTestSession probably get folded into the new class. The tests themselves stay the same. They should still assert the exact localized strings (msg_request_time_out, find_my_car_error_no_last_known_position, and the others) and the side checks such as marker count and retries. Only the way the alert text is reached changes.